In the level select screen, the field that holds the tapped button's index is named as if it were a world, and the star-gate code uses a counter with an unclear name ("gapenya"). Anyone reading the tap handler or the draw loop is misled about whether they are dealing with a level or a world. That matters because the star threshold really is per group of 8 levels. The names should say what each value is: the tapped level's index, and the world (group of 8) it belongs to. Behaviour must not change.

Right now Select keeps an int named currentWorld. The tap handler sets it from selected, and then it is used to index levelUnlocked and levelRect, to decide which button the draw loop scales with worldTween, and to set levelToLoad. So it is a level index, not a world. Next to it, totalWorld is the real world count and loadingWorld is a flag, so the name invites someone to treat currentWorld as a value from 0 up to totalWorld. The star check then works out which group of 8 a level falls in. It starts a counter at 0 and increments it for i = 7, 15, 23… while i < currentWorld, and uses that counter to index starLimit {0, 18, 36, 54}. The counter's name, gapenya, is unclear and says nothing about that meaning.

I'm renaming currentWorld to currentLevel, and the counter to world, since that is exactly what it computes: the group, or world, of the tapped level. I'm keeping the loop instead of swapping it for a division like currentLevel/8. The loop counts i < currentLevel starting at 7, so index 8 yields 1 and index 7 yields 0, and index 16 yields 2. That is the same as dividing by 8, but a rename should carry no risk of an off-by-one, so I'll leave the arithmetic alone. I'm also leaving the other names, loadingWorld, worldTween and lea, untouched to keep the change small, even though loadingWorld also really refers to a level.

The field is private, so every use should be inside this class: the draw loop and the tap handler. I still need to search the rest of the class for any other reads of currentWorld before renaming, and check that no local named world already exists in the star-check scope, where it would clash.

Nothing should change behaviour. A sanity test would check four things. Tapping a locked level still shakes only that button. Level 17 (index 16) still asks for 36 stars in total. Index 7 still needs none. The tapped level still zooms and loads as levelToLoad.